When the on-screen keyboard opens in a conversation screen, the bottom of the layout gets pushed too high. A gap about as tall as the navigation bar appears between the input area and the keyboard. The content should sit directly on top of the keyboard, and still clear the navigation bar when the keyboard is hidden.

In the window-insets listener of ConvoActivityBase, the bottom margin is set to the systemBars bottom inset plus the ime bottom inset. The ime inset already measures from the bottom of the window, so it covers the navigation bar area. Adding the two counts the navigation bar twice while the keyboard is showing, and that is where the extra gap comes from. Taking Math.max of the two fits both states. With the keyboard hidden, ime is zero and the margin equals the navigation bar. With the keyboard up, the larger ime value wins. The top margin already uses the same max pattern, so this keeps the two consistent.

The comment after this says onProgress moves the bottom margin frame by frame during an inset animation. That path probably computes the margin the same summed way, so it still needs a look to match. Otherwise the margin would jump when the animation ends. A test should check the bottom margin with the IME hidden (equal to the nav-bar inset), with it shown (equal to the ime inset), and with a device that has no navigation bar.